Two lifecycle bugs need fixing. After a visit ends, a checkpoint request can still seal and rotate a journal; it should report that nothing was sealed. And when a capture pauses the camera for a while, the session should carry on afterwards, not treat the pause as a frame gap.

In rotateJournal, a checkpoint is refused when not learning, when finished, when a reference reset is pending, when a capture handoff is pending, or when a barcode decode is busy. Nothing stops it once the visit has ended and the journal is gone, so it goes on to closeJournal("checkpoint") and outing.next. Adding a journal == null condition to that guard is the smallest fix, and it matches what "visit ended" means there. The pause handler clears arRunning and currentMappedPose and marks the reference frame interrupted, but it leaves lastNativeFrameNs set. The first frame after resuming then probably measures its gap from before the pause. Resetting it to 0L there lets the next frame start the count fresh.

In the test, I check that calling checkpoint after endVisit and the mappingCheckpoint event reports sealed false. In the capture path I add host.waitMs(5_000) before completeCapture. After host.frames(25), current() must still equal the original session id.